The search launch callback and its sibling lambdas implement a one-argument function type with an unclear name, `f.g.a.b_2`, and a method `a`. Callers elsewhere expect the standard Kotlin one-argument function type. These callbacks should conform to that standard type and its `invoke` method, so they interoperate cleanly and read clearly.

SearchLaunchCallback today extends Lambda and implements the interface `f.g.a.b_2`. It stores the `$launchAvailability` callback with that type, takes it in its constructor, and overrides `a(Object)`. That override casts the argument to JSONObject, calls dispatchSearch, and returns Unit.INSTANCE. SearchLauncher is moving its fields (onCheckCompleted, launchAvailability, errorCallback) and the dispatchAvailability signature over to kotlin.jvm.functions.Function1. The callback has to move with them, or it no longer satisfies the type it is assigned to and it passes the wrong type on to dispatchAvailability.

I am switching the implemented interface, the field type and the constructor parameter to Function1, and renaming the override to `invoke`, because `invoke` is the method Function1 declares. The body stays the same. The related lambdas (SearchConfigLoader, MarketParamsCallback, DeepLinkHandler and others) need the same treatment, and every call site that used `.a(...)` has to call `.invoke(...)`. Any remaining references to `b_2` across the project still need a look. A test should check that invoking the callback with a JSONObject reaches dispatchSearch and returns Unit.INSTANCE.